The speed unit converter gets Beaufort wrong. Beaufort is handled as if it were just another name for metres per second. Converting 10 m/s shows Beaufort 10, and entering Beaufort 3 gives 3 m/s. Beaufort is a wind-force scale, not a linear unit, so these results are badly off. Anyone using the converter for wind or sailing would be misled.

Conversions to and from Beaufort should follow the standard relation v = 0.836·B^1.5 m/s. This applies to the main result and to the Beaufort row of the all-units table. The button path and the live-typing path should give the same answers.

In this click listener the "from" value is first adjusted for the two pace positions, 11 and 12, by turning it into factor²/value. It is then divided by `factors[selectedItemPosition]` to get a base value `d`. The result is `d * targetFactors[to]`, or `targetFactors[to] / d` for the pace targets. Every table row except the two pace rows is the base times a fixed multiplier. The Beaufort row, `tableCell10`, multiplies by 1.0, which makes Beaufort identical to m/s. The sibling conversion table in the input watcher also carries 1.0 at index 10, so Beaufort is treated as a unit factor everywhere.

No single factor can fix this, because the real relation is a power law: v = 0.836·B^1.5 m/s, and inverted, B = (v/0.836)^(2/3). The code already has a precedent for a non-multiplicative unit. Pace is special-cased by position in both directions and in its table rows. I'll do the same for position 10. On input, I turn the Beaufort number into m/s before the division by the factor. On output, and in `tableCell10`, I apply the inverse to the base value. This keeps the existing structure and avoids restructuring the whole converter around conversion functions.

There is one subtlety in the input direction. After my conversion, the value still passes through `/ factors[10]`. That is only correct if `factors[10]` is 1.0. The table multiplier and the watcher's array both suggest it is, but I need to confirm the entry in this file's `factors` array. On the output side the inverse uses `d` directly and ignores `targetFactors[10]`, so that entry no longer matters there.

Edge cases: zero maps to zero both ways. A negative input gives NaN from `Math.pow` with a fractional exponent, whereas today it produced a negative number. That is arguably no worse, since a negative speed or Beaufort number has no meaning. Beaufort results are fractional rather than whole force numbers, because the "##.#####" format keeps up to five fraction digits. I think that is acceptable for a converter. Inputs above 12 just extrapolate the formula. The pace rows already divide by the base, so a zero base behaves as before for them.

The same logic lives in two more places and must agree with this one. `UnitInputWatcher` needs the identical from-side conversion, the to-side branch and the new `tableCell10` formula. In `Speed_Unit_Converter`, `toMetresPerSecond` and `fromMetresPerSecond` should gain the position-10 branch, and its Beaufort table row (`u11`) should go through `fromMetresPerSecond` instead of multiplying by 1.0. The comments here and there describe each row as "base times a fixed factor", and only the one there names pace as the exception. They need to mention that the Beaufort row uses its scale. I keep the worked example with base 10, because it only cites cells other than the Beaufort row.

Tests should pin down both directions with concrete numbers. From m/s 10 to Beaufort, `tableCell10` should read (10/0.836)^(2/3) ≈ 5.23033. From Beaufort 3 to a linear unit, the `titleLabel` base should read 0.836·3^1.5 ≈ 4.34398. The existing pace and linear cases should keep passing, which confirms that the new branch does not disturb positions 11 and 12 or the plain factor rows.